Tapping "清理缓存" in the settings page wipes the whole internal cache folder. The app's key-value store keeps its file there, so clearing the cache also logs the user out and forgets the privacy consent. Clearing the cache should remove cached files only and keep login and consent.

Right now the "清理缓存" item calls CleanUtils.cleanInternalCache() and then cleanExternalCache(). The first one empties everything under the app's cache directory. App.kv stores its data in fastkv.kv inside that same folder, so the login state and the "init_alert_privacy" consent flag get deleted along with real cache files. On the next start the app probably acts like a fresh install. Moving the store to a different folder would also fix this, but it would lose the data users already have and would need changes in other places. Keeping the store where it is and skipping its one file is smaller. So I will delete the contents of App.app.cacheDir through FileUtils.deleteFilesInDirWithFilter, skipping any file named fastkv.kv, and leave the external cache cleanup as it is.

The existing test checks that a cached file disappears after the click. It should also reopen the store from the cache path under the name "fastkv" and confirm that init_alert_privacy still reads true. That way the test covers what the next start actually reads from the file, not only the in-memory state.